The helper that toggles light or dark status-bar icons goes through AndroidX types and methods with unclear names like W0_2, i0_2.a and b. Nobody can tell what it calls, and it breaks whenever those names shift. It should use the real, readable AndroidX insets API with the same behavior.

Right now setLightStatusBars gets the activity's Window, calls i0_2.a(window, decorView) to get a W0_2, null-checks it with the message "getInsetsController(...)", and then calls b(isLightMode). That message, plus the shape of the call, tells me this is WindowCompat.getInsetsController returning a WindowInsetsControllerCompat, with b being setAppearanceLightStatusBars. I'll swap the imports and calls for those public names. I'm keeping the Intrinsics checks and the Kotlin-style class shape as they are, so the behavior doesn't change. I'm not switching to the platform WindowInsetsController, because that would need API-level branching, and the compat class already handles older devices.

Other files that import W0_2 or i0_2 probably need the same treatment, so I'll search for them. If those short names are still used anywhere, the build also needs to keep compiling against them. A quick instrumented test should set light mode on an activity and check that the compat controller reports isAppearanceLightStatusBars as true, then do the same for false.